When stored interests are saved to the server on this GDPR step, only the interest ids go out; the goals that belong to those interests are never included. The goal picker sends goals followed by interests, for example goals 21 and 22 of interest 2 as [21, 22, 2]. This path should send the same shape, so the server gets the user's goals too. When no interests were stored, an empty list should still be sent.

Today the fragment starts one `getGoalIdxByInterestIdx` lookup per saved interest. Each one is observed on the main thread and handed to an `InterestListConsumer` along with a `Ref.ObjectRef` holder. It then calls `goal_Idxs.element.plus(it)` for each interest, but `plus` returns a new list that is thrown away. `saveGoalsInterest` is then called right away with `savedInterests`. So the request carries only interest ids and never waits for the lookups. Whatever the consumer does with the holder, probably nothing, it happens too late. The same broken pattern exists in `LoginIdFragment`, `GdprStepTwoFragment` and `LoginIntroActivity`, and I'm fixing all of them the same way.

Rather than patching the holder, I'll make the save depend on the lookups in one chain. I go over the interests in order with `Observable.fromIterable` and `concatMap`, so the goal order follows the interest order. Each lookup gets `take(1)`, because the DAO stream may not complete on its own. A `reduce` seeded with an empty list collects all the goals. Because the seed is always emitted, an empty interest list still leads to a save with an empty list. Then `flatMapObservable` sends the goals followed by the interest ids.

One behaviour change: if a lookup fails, the save is now skipped and the error goes to `ErrorLogObserver`. The `Ref` import goes away. `InterestListConsumer` may end up unused, which still needs a look. Tests should check that interest 2 with goals [21, 22] sends [21, 22, 2], that order is kept across several interests, and that no stored interests sends an empty list.